Several activity tests each keep their own copy of a helper that reads a TextView's text. Each also hand-builds the scanner broadcast intent, with its action string and extra name. I want one shared way to do both, so the scanner contract lives in one place and stays consistent across tests.

In WarehouseActivityTest, a private static text(Activity, int) casts the view to TextView and returns its string. Its broadcast helper sends an Intent with action "com.cpost.dallano.BARCODE" and extra "barcode_string", then idles the main looper. DrawerTest, PuntomioEventsActivityTest, FourServicesScanActivityTest, PickerActivityTest, VdcurscanActivityTest and IPSEventsActivityTest repeat the same cast or the same intent. If the action or extra name ever changes, every one of those tests has to be edited.

All these tests extend AppTestBase, so the natural place is there: a text overload for Activity and one for View, plus a hardwareScan(Context, code) that sends the broadcast. Here I drop the local text method and its TextView import. The broadcast helper keeps its name and its looper idle but calls hardwareScan. I inherit text rather than keep a local copy, because a local private static with the same signature would narrow the access of the protected base one and would not compile. No behaviour changes, so the existing assertions should pass unchanged and no new test is needed.